Two screens size their layout from the screen width: the egg list's top offset in EggFragment and the task guideline in TaskFragment. They currently get that width from XUI's `DensityUtils.getScreenSize`. Both should read it through the library's display-size query instead. The layouts should stay proportioned to the width as they are now.

In EggFragment, the refresh list's top margin is the screen width plus the status bar height, which is why the comment says 1080 px plus 60 px gives 1140 px. TaskFragment places its guideline at `2 * mScreenWidth / 5`. Both values come from `DensityUtils.getScreenSize(getContext()).x`. I am moving both call sites to `DensityUtils.getDisplaySize(getContext(), false).x` and changing nothing else. The margin arithmetic, the multiply-before-divide ordering and the status bar addition stay as they are. I am probably moving because that is the query the library wants callers to use. I still need to check what the boolean controls, since it may decide whether system decorations are counted.

It matters that both fragments change together. If one kept the old call, the two screens could derive different widths on the same device. I should also search the project for any other remaining `getScreenSize` calls. A test should check that `topMargin` equals the display width plus the status bar height, and that the guideline begins at `2 * width / 5`. For a width of 1079 that is 431.